On the Movies screen, the "Load more" button gets stuck when the next unloaded category holds no movies on the server, or when its load fails. The spinner keeps turning and the button keeps offering that same empty category, so later categories can never be reached. After its request ends, an empty category should be passed over, and the following category should be offered and load normally.

Right now MoviesScreen sets isLoadingMore back to false only in a LaunchedEffect keyed on movies. nextUnloadedCategory is the first xtreamCategory with no matching movie. When a category's fetch returns "[]" or fails, movies does not change. The spinner stays up, and the same category is picked again forever. The screen needs to know when the request has finished, whatever it brought back. MainViewModel.loadCategoryStreams already goes through launchAction, so I'll have it return the Job? it gets, and change onLoadCategoryStreams to return that Job?. In the click handler I use invokeOnCompletion to add the id to a remembered triedCategories set and to clear isLoadingMore. nextUnloadedCategory skips tried ids and must include triedCategories in its remember keys. I don't use a timeout because it would guess. Tracking completion works for empty results and for failures alike. A tried category that did get movies is already skipped, so the set changes nothing for it.

For the UI test, a local server returns "[]" for category 1 and one movie for category 2. It should check that the first click requests category_id=1 and that "Load more" comes back afterwards. A second click should then show "Late Film".